When a product is opened for editing, the market price, hot price and buying price fields are filled with a "¥" sign in front of the number. If the merchant saves without retyping these, the symbol goes into the edit request and the prices come back wrong. The fields should hold only the bare number, so that saving an unchanged product sends exactly what was loaded.

Right now the runnable that fills the editor from mLoginformation.get(0) puts "¥" in front of getPro_market_price(), getPro_hot_price() and getBuying_price() before setting them into the EditTexts. These are input fields, not labels, and the save path probably reads their text straight back into the request. So an untouched price goes out as "¥15.00", not "15.00". I could strip the symbol when saving, but then the displayed value and the stored value would still differ, and any other reader of those fields would have to know about the prefix. Filling the fields with the raw values keeps what is shown and what is sent the same. The name, title, description and stock fields already get raw values.

The edit test should check that the price fields read "15.00" and "12.50" with no symbol. It should also check that the request sent to product_edit_an.php carries pro_market_price, pro_hot_price and buying_price as plain numbers, including "9.00" for buying_price.